In MensajeMetaModelDataMapper, the two collection transform methods store their result in a local variable named mensajeMetaList only to return it on the next line. This is a small readability cleanup: return the mapped list directly and keep behaviour exactly the same.

Both collection overloads of transform build their result as the collection with mapNotNull(this::transform) and then orEmpty(). Each assigns that to a local mensajeMetaList and returns it on the following line. The variable adds no name worth keeping and no later use, so the clearest form is to return the expression itself. Behaviour does not change. A null input still yields an empty list, and null elements, or elements the single-item overload maps to null, are still dropped by mapNotNull. I am keeping the existing signatures. That includes the List parameter on the model-to-entity side, which the comment says avoids an erasure clash with the Collection overload. It also includes the nullable List<MensajeMetaModel>? return type on the entity side, even though it never actually returns null. I am also keeping the explanatory comments, since they still describe the expression accurately.

Nothing else should need to change, because callers see the same signatures and results. Any existing tests should still pass. If tests for these overloads are missing, they should cover three cases: a null collection gives an empty list, null elements are filtered out, and ordering is preserved.